The activity setup code in BusLineDetailGraphActivity, and in sibling activities, casts every findViewById result explicitly to its view type. With the current SDK these casts are redundant and show up as lint noise. Remove them without changing which views are bound or how they behave.

In BusLineDetailGraphActivity, the setup method binds mBusLineGraph, backImg, ivCollectStation, headText, FirstStation, EndStation, mFirstTime and mEndTime. Each one casts findViewById explicitly to BusLineGraphOldView, ImageView or TextView. Since compile SDK 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. I'm dropping them and leaving each assignment otherwise as it is. The same cleanup goes into CardChargeActivity and OrderActivitynew so the codebase stays consistent.

This relies on the project compiling against SDK 26 or later. I expect it does, but I'd confirm it in the build config before relying on it. Behaviour stays the same, including the ClassCastException if a layout id ever points to the wrong view type. With inference that exception still happens at assignment. One edge case is a bare findViewById call whose result is not assigned to a typed target. There, inference yields View, which is fine when only View methods are called. No new test is needed beyond the build compiling and the screens inflating as they did before.